Tapping the floating suspension button does nothing on the first tap. A tap only arms the click handler, so the toast and window refresh need a second tap. A single short tap should act at once, and the recreated window should stay where the old one was.

Today, on ACTION_UP with movement under 5 pixels on both axes, the touch listener only calls setOnClickListener(imageclick) on suspensionimage. The handler gets registered but is never run for that tap, and whether a later tap reaches it depends on how the touch listener consumes events, which probably means it never does. I'll call imageclick.onClick(suspensionimage) directly instead. That keeps all the tap handling in the one listener rather than relying on registering and dispatching a click. Ordering matters too. mTouchStartX and mTouchStartY are reset to 0 before the tap check. But the window built after a tap places itself at x - mTouchStartX and y - mTouchStartY, so with zeroed offsets it would jump by the finger's offset inside the view. I'll clear the offsets only after the click runs, and update the comment in the creation code to match.

The existing test calls performClick() by hand after a DOWN/UP pair. That call has to go, so the test shows that the tap alone shows the "点击了" toast, swaps service.view for a new overlay, and removes the old one from the window manager. Drags of 5 pixels or more should still not trigger the handler.